The response model classes, ErrorReport among them, tag their fields with an unclear annotation, @setGradientUnits(read = "..."), to map JSON keys such as ERROR_CODE, ERROR_DESC, DETAILS and ENTRIES. The JSON layer probably does not recognise it, so these fields would not fill from server responses. The fields should bind to the same uppercase keys through the JSON library's standard field-naming mechanism, in every response model.

ErrorReport and its nested Entry and Detail classes keep every wire name in a @setGradientUnits(read = "...") annotation. The name has nothing to do with JSON and is unclear. Since the keys are uppercase (ERROR_CODE, ERROR_DESC, DETAILS, ENTRIES, ID, NAME, TITLE, TEXT, CATEGORY, CODE, LINK) and the Java fields are camelCase, default field matching cannot bind them. Unless the parser knows that annotation, which is probably not the case, every field stays null after parsing. I am switching each one to Gson's @SerializedName with the same string and adding the com.google.gson.annotations.SerializedName import. The key strings stay exactly as they are. I am not renaming the fields to match the keys, because the getters and callers use the camelCase names. The static counters and the owner reference carry no annotation and stay as they are.

The same swap has to happen in the sibling models: CatalogResponse, ResponseEnvelope, TokenResponse, ProfilePhotoDetail, ApiResponse, TransactionsResponse, ComplaintBatch, Group and others. Mixed-case keys like "Item", "SubItem", "listOfLastTransactions" and "get_Redeemption_MatrixSub" must be copied exactly. The misspelled CODE_GOLED_POINT must stay too, since it is the server's key. Group maps ERROR_DESC to name and ERROR_CODE to code, and I keep that mapping as it is. A test should parse a sample payload into ErrorReport with Gson and check errorCode, errorDesc, and the nested Entry and Detail values. The getters advance counters and can throw on some parities, so the test should read fields in a way that does not trip that.